When the outlet check (CHECKOUTLET) answers after the user has already left the AEPS screen, handling the reply can crash because the fragment is no longer attached to an activity. Also, when the KYC status is missing from the reply, the screen should treat it like status 0 and offer document upload. A late or incomplete reply should never crash the app.

Today the CHECKOUTLET callback dismisses the progress HUD and, if the response and its body are non-null, handles the result. On a non-"TXN" code it toasts and asks the activity for fragment 3. Otherwise it reads the first data bean and, if the outlet id is non-null, compares getKycStatus() to 0. If the user leaves before the reply arrives, getActivity() returns null and the later calls fail. The comparison also fails when the status is absent. It presumably returns a boxed Integer, so unboxing null throws. I'll add getActivity() != null to the existing response guard, so a detached fragment does nothing after dismissing the HUD. I'll also treat a null status like 0 and show only the upload panel. Checking only for null is simpler and clearer than catching the exception. I'll update the class comment to match.

The registration fragment has the same late-callback problem, in its response handler and in showSnackBar. Both need the same attachment check. A test should destroy the activity before the reply comes and assert that nothing crashes and the dialog is gone. It should also feed a reply with no KYC status and expect the upload panel.